In HomeActivity, parseJson and parseAdvJson take the raw server response text as a String parameter named jsonArray. Inside each method, the array parsed from the "data" field is held in a local named jsonArray2. Both names are misleading. The parameter is a JSON object string with err_code and data, not an array, and the "2" suffix hides which value is actually the array. Anyone reading or changing the paging logic can confuse the two. The parameter and the local should be renamed so that each name says what it holds. Behaviour should not change.

parseJson(String, ArrayList<UserBasicInfo>) and parseAdvJson(String) both start the same way. They log the incoming string under the label "[analyticJson] responseString=" and build a JSONObject from it. They read err_code, and when it is zero and "data" is not null, they pull data out as a JSONArray and loop over it. The string parameter is named jsonArray, and the real array from data is named jsonArray2. The log label already calls the input responseString, so the code's own text disagrees with its parameter name.

The confusion matters most in parseJson. After the loop, jsonArray2.length() is compared with PER_PAGE_MAX_COUNT to decide whether a tab has no further pages. The nearby comment stresses that only elements of data count, not the nested top users that also get appended. With two names that both look like arrays, it is easy to misread which length drives that check. It is also easy to wonder whether the parameter could be measured instead.

I will rename the String parameter to responseString in both methods, matching the existing log label. Then I will rename jsonArray2 to jsonArray, since it is the only JSONArray for data in that scope. One option is to leave the local as jsonArray2 or pick something like dataArray. I prefer freeing the plain name for the thing that really is an array, because the parameter will no longer hold it. Java has no shadowing issue here, since the old parameter name is gone from the signature before the local takes it. In parseJson the other arrays, such as newUserJsonArray, keep their own names and are untouched.

Every use inside each method has to change: the log call, the JSONObject constructor, the loop bound, the opt(i) call, and in parseJson the PER_PAGE_MAX_COUNT comparison. I need to scan the bodies between the visible parts for any other reference to jsonArray2 or to the parameter, because a missed one either fails to compile or, worse, binds to the wrong variable. Callers pass the argument by position, so they need no change. The javadoc above parseJson may mention the parameter by name and should be checked.

Since this is a pure rename, a test should confirm that behaviour is the same. For parseJson, a response with err_code 0 and fewer than PER_PAGE_MAX_COUNT data elements should still set the matching mPageNNoData flag. A full page should leave the flag clear, and nested new_user_lists rows must not count toward the page size. For parseAdvJson, advList should fill from data as before, and a non-zero err_code should take the same branch.